When a user taps a like, comment or follow push while the app is not running, the app opens MainActivity straight from the notification, skipping the splash screen. In that case the navigation drawer header does not show the signed-in user's name, and the notified screen is not opened over the home feed, so pressing back gives no feed. Opening a push from a cold start should look the same as opening it while the app is running. That means the user's header, the tweet's comments or the follower's profile on top, and the home feed underneath.

Today NotificationOpenHandler builds an intent carrying the push's extras, such as "type", "other_user_id" or a parcelled "tweet", and calls mContext.startActivity on it directly. When the app is already running, MainActivity handles the extras in onNewIntent. On a cold start MainActivity is created fresh from the push intent. It lacks the "user_profile" extra that SplashActivity normally puts on its intent, so the drawer header has nothing to show. Its onCreate also only loads the home fragment at navItemIndex 0 and never looks at the push extras.

I'll route both start sites through one helper in the handler. The helper fetches the current user's profile with the user-data repository's checkIsUserHasProfile, keyed by the FirebaseAuth uid. It puts the profile under "user_profile", the key SplashActivity uses, and only then starts the activity. I prefer this to special-casing MainActivity to reload the profile, because MainActivity then receives the same intent shape in both paths. In MainActivity, after loadDesplayedFragment, I'll check whether the intent has a "type" extra. If it does, I'll post a call to onNewIntent(getIntent()) through mHandler. That reuses the existing push routing, and the posted call lets the home fragment load first, so the pushed screen sits above the feed. onError stays empty, so on failure the push is probably just dropped.

The test should sign Bo in and build a MainActivity from each tapped push: a like, which should show CommentsFragment, and a follow, which should show OthersProfileFragment. It should assert the header reads "Bo Ode", that the right screen shows, and that after back the feed's first row is "to the moon". Notifications are cleared between the like and the follow so that the follow is unambiguously the latest push.